The bitmap subtitle path in MultiServiceHolder builds its cues with a separate Cue type, not the player library's androidx.media3 Cue. The cues it produces should be the library's own type, so that they reach the subtitle output with the same bitmap, placement and size as today.

Today, when the decoder holds a bitmap, the code computes line, width and height as fractions of the decoder's dimensions. It then calls an 18-argument Cue constructor with null text and alignments, zero line type and anchors, unset text size, a black window colour and zero shear. I want the media3 Cue instead. Its all-arguments constructor is probably not public, so I use Cue.Builder rather than copying the positional list, which is easier to get wrong.

The zeros in the old call should map to LINE_TYPE_FRACTION for the line and ANCHOR_TYPE_START for both the line and position anchors. I set those three explicitly along with bitmap, line, position, size and bitmap height. For the remaining fields, such as text size, window colour, vertical type and z-index, the old values probably match the Builder's defaults, but that still needs a look. The null branch stays as it is. A test should check that a built cue carries the bitmap, the fractional line with its type and anchors, and the expected position, size and bitmap height.